Reading and writing cached map tiles leaks native zlib memory. The compression and decompression objects used for tile files are never released when tile I/O finishes. They are only reclaimed whenever finalization runs, so native memory grows under heavy tile traffic. Each tile read or write should release its zlib resources as soon as it is done, including when an error occurs.

In the tile read path, an InflaterInputStream is built inline around `source` and handed to JsonStreamReader. The finally block only closes `source`, so the wrapper's internal Inflater is probably never ended until finalization. In the write path, `new Deflater(Deflater.BEST_COMPRESSION)` is passed into a DeflaterOutputStream. When a caller supplies its own Deflater, the stream does not end it on close. The finally block only closes `rawOut`, so that Deflater keeps its native buffers.

For reads, I'll hoist the InflaterInputStream into a local before the inner try and close it quietly in the finally before closing `source`. Closing the wrapper ends the inflater it created itself, and closing `source` afterwards is harmless. For writes, I'd rather not close the DeflaterOutputStream in the finally. That would call finish() and write trailer bytes during failure cleanup, and it still wouldn't end a Deflater the caller supplied. So I'll create the Deflater before the try and call `deflater.end()` in the finally after closing `rawOut`. The existing flush call and the IOException cleanup that deletes partial files stay as they are. A test should check that both paths release their zlib objects on success and when an exception is thrown, and that round-tripped tiles still read back correctly.